The player tests only start live TV from a URL the test builds itself and hands to the main screen. Nothing covers the other way into a channel: tapping a page of the live TV slider. Nothing checks either that the player then shows the channel's watermark. A regression there, such as the wrong channel opening from a banner or the logo never appearing, would go unnoticed. I want a test that opens live TV, taps the slider page for channel 104, and confirms that the player starts for that channel and shows its watermark image.

Today the IPTV test helper does four things in one method. It builds the play URL from `Apis.iptvverificationurl2`, `MobileActivity.param` and the channel parameters. It registers the fake stream with `ShadowMediaPlayer.addMediaInfo` under that URL. Then it calls `main.loadVideoActivity`. After that it takes the next started activity, checks that it is `MatrixMediaPlayer`, builds the player with Robolectric and fires the surface holder callbacks so playback can begin. This works only because the test already knows the exact URL the player will open.

For a channel opened from the slider the test does not pick the URL; the main screen does. So I can't register the stream ahead of time under a URL I construct. I could rebuild the URL in the test for channel 104, but that copies the app's URL logic into the test, and the test would break or mislead if the two drift apart. I'd rather read the data from the intent that was actually started and register the media info under `started.getData()`.

That means splitting the helper. The part that begins with the started intent becomes its own method, `startedPlayer`. It takes the main activity and the stream info, registers the stream under the intent's data, builds the player and brings up its surface. The existing path keeps calling `loadVideoActivity` with its URL and then hands off to this method, so the old tests should behave as before, just with the stream keyed on the intent data.

The new test needs some care. The database outlives a test, so stale banners could be reused. I delete the advertisements for the current user with `Long.MAX_VALUE` so the home fetches them again, and I wait until `endTime` is set before opening live TV. Then I wait for the `channelsviewPager` adapter to report 8 pages. I set the current item to 3 without animation and idle the main looper so the pages are laid out. A ViewPager's child order need not match page positions, so I can't just click child 3. I find the right child by reading the private `position` field of `ViewPager.LayoutParams` through reflection. That is a bit fragile against a library update, but it is the reliable way to find the page that is really at position 3. I need the session stored and entitlement set to true first, or the tap probably won't start playback.

After the click I wait with `peekNextStartedActivity` rather than `getNextStartedActivity`, because the helper still has to consume that intent itself. I assert the `id` extra is "104", which confirms that page four, after the banners for 101 to 103, maps to channel 104.

The test should pin down two things: the slider tap launches the player for the right channel, and the watermark arrives. For the watermark I wait until the `channel_thumb` ImageView has a non-null drawable, since the image probably loads asynchronously. I use a one-hour `MediaInfo` so the stream doesn't end during the test. Other tests around parental codes and VOD titles are being adjusted alongside this, but this test only relies on the entitled session and the slider data.